The startup-data test in FlutterBridgeActivityTest is brittle. It waits for an exact request count, so any extra background request breaks it. It should wait until the expected endpoints are hit for logged-out and logged-in users, and check that the wrong endpoints are not called.

Today the test calls activity.initStartupData() twice: once logged out and once after UserSession.get().login(...). Each time it waits on Host.waitFor for StubServer.requests.size() to hit an exact number, 2 and then 5, and only afterwards checks containsAll on the expected paths. Exact counts tie the test to every request the app happens to make. If some other startup path adds a call, or a request is repeated, the size condition may never be exactly met and the wait times out, even though the behaviour under test is fine. The count also adds little: it only indirectly shows that logged-out startup skips study and discover data.

I'll make the wait condition itself the containsAll check. In the logged-out case it still also waits for app.configValues to contain "app_share_url". Then I'll state the exclusions directly: no "/study/courses" when logged out, and no "/config/app" when logged in. That pins down the real contract. This assumes a late forbidden request would arrive before the assertion, which is probably acceptable here. Only this test needs to change.